The product parsers don't compile cleanly against the protobuf API. ProductParser extends the raw AbstractParser and returns Object from parsePartialFrom, so callers lose the message type. It also writes a message's unknownFields directly from outside the message class. Parsing a Product should yield a typed Product, with unknown fields preserved as before.

Right now ProductParser builds a Product from the CodedInputStream, tracks repeated fields through mutableBits, and wraps lists such as mediaList_ in unmodifiable lists. At the end it assigns product.unknownFields directly. It does this in two places: in the failure path just before rethrowing, and in the normal path before returning. That field belongs to GeneratedMessageV3 and is probably protected, so a parser outside the message hierarchy should not be touching it. The parser is also declared against raw AbstractParser with an Object return, which leaves callers casting.

I'll parameterize the parser as AbstractParser<ProductProto.Product> and narrow the return type of parsePartialFrom. Both unknown-field assignments go through a public setter on Product instead of the field, so the error path still attaches whatever was read before it rethrows. The sibling parsers for ProductDataList, ProductSummary and Price get the same treatment, and each message class needs the setter. A test should parse bytes that contain an unrecognized tag and check that the typed result keeps them in its unknown fields.